The dialogs and scaffold build their shared composable slot lambdas through Compose runtime internals and hand-invoke them with currentComposer and a literal 0. That depends on the compiler's private calling convention and is fragile and unreadable. These lambdas should become ordinary composable values, passed straight into the slots, with nothing on screen changing.

Today the shared lambdas are created with androidx.compose.runtime.internal.composableLambdaInstance, each with a fixed key and tracked = false. Call sites like ContactSelectionDialog wrap them in a fresh lambda and call them as searchHintTextLambda(currentComposer, 0), or okTextLambda(this, currentComposer, 0) when the slot has a RowScope receiver. This hard-codes the compiler-generated parameter layout, including the changed-flags integer, through an internal API. Any compiler change in that layout can break it, and it needs the currentComposer import everywhere. ConfirmDialog and CvScaffold do the same thing.

I'll declare each value with an explicit type, @Composable () -> Unit for the hint, icon and empty-content lambdas and @Composable RowScope.() -> Unit for the button labels and actions, and let the Compose compiler handle them. Because the types match the slots exactly, I can pass them directly, as placeholder = searchHintTextLambda or content = okTextLambda, with no wrapper. That drops every currentComposer import. The receiver type matters: the cancel and OK labels need RowScope so they fit TextButton's content. I should check the remaining files for other composableLambdaInstance uses. A UI test should confirm the hint, icon, OK and Cancel text still render.